When the server answers a request successfully but also sends the upgrade-recommended header, the client currently calls the success listener and then also calls the error listener with an "upgrade recommended" exception. A single successful call thus reports both outcomes, and error handling can run on a request that worked. The recommendation should travel with the success instead, carrying the upgrade code and the server's message, so callers can still show the prompt.

Today, parseNetworkResponse reads the HEADER_UPGRADE_MESSAGE header. When the header is non-empty, it sets errorCode to ApiErrorCode.UPGRADE_RECOMMENDED and stores the text in generalErrorMessage, and it still returns Response.success. deliverResponse then calls successListener.onResponseSuccess and, when that errorCode is set and an errorListener exists, also calls onResponseFail with a RemindRequestException built from lastResponseCode, the code, the message, getMethod() and an empty map. This success-plus-failure pair is the problem. I want the recommendation to live in clientAdditionalData, which is already handed to onResponseSuccess.

I'll put two strings into that bundle: "response_header_code", holding UPGRADE_RECOMMENDED.value(), and "response_header_info", holding the message. One edge case matters. clientAdditionalData can be the shared RmdBundle.EMPTY, so I must swap in a new RmdBundle before writing to it. Otherwise I would change the shared empty instance that every request uses. With the second listener call gone, deliverResponse only notifies success, and the Collections import is no longer used. Callers that showed the update prompt from the error path probably need to read these keys instead, and I still need to check them. A test should pin three things. A success carrying the header delivers the bundle with both keys. The error listener is not called. RmdBundle.EMPTY stays empty afterwards.